Saving an image from the mailbox app doesn't work yet. The command that saves a bitmap throws UnsupportedOperationException, so a user who tries to save a picture gets a crash instead of a file. The image should be written as a PNG under the chosen file name in the chosen location. The result should report success with the saved image's location, or report failure.

Right now SaveImageCommand takes a ContentResolver in its constructor but never keeps it, and onExecute just throws UnsupportedOperationException. The Params already carry a bitmap, a base fileUri and a fileName, so everything needed is there. I'll keep the resolver in a field. The target uri comes from appending fileName to fileUri with Uri.withAppendedPath, and I write to it with openOutputStream. That goes through the resolver rather than opening a java.io.File, so content uris should work too. I'll compress as PNG at quality 100 and use try-with-resources so the stream always closes.

The result is CommandStatus.OK holding the new uri. There are three ways to fail. If openOutputStream returns null, or compress returns false, I return an ERROR with no payload. If an IOException is thrown while opening or closing, I wrap it in ERROR. Whether appending the name really produces a writable uri for every provider callers pass still needs checking. A test should cover the OK status and its uri, the ERROR status when the stream is null or compress fails, and the ERROR carrying the exception when an IOException is thrown.